Log calls in the base activity tag their output with a hard-coded "Constant" string. Other screens do the same, so the tag is repeated by hand in many places. We want every log to use one shared tag so that filtering stays consistent and the tag is easy to change.

BaseActivity logs twice, both times with the literal "Constant" as the tag. The first call runs when StateUtil.isBackground reports the app has gone to the background, just before the music pauses. The second is in onBackPressed, which swallows the system back press. The same literal sits in LGFailActivity and LGStoreFragment. A typo in any copy would quietly split the log stream, and renaming the tag means a search across the project.

I am pointing these calls at Constant.TAG from the level package, which the other screens are switching to as well, and adding the import. I should check that Constant.TAG still evaluates to "Constant", so existing logcat filters keep working. Behaviour does not change otherwise: the music still pauses only when the whole app is backgrounded, and back presses are still swallowed. There is little logic to test here, so a compile check and a glance at logcat tags should be enough.